The view holders in the account, bonus, order, message and ranking list adapters cast every findViewById result by hand to ESTextView, ImageView, LinearLayout and so on. The casts are redundant now and clutter the code. Drop them so the holders read cleanly and stop producing redundant-cast warnings.

In AccountDetailAdapter's LockHolder, each field is filled by calling itemView.findViewById and casting the result: money_type, money_total, money_time and money_status to ESTextView, btn_status_detail to ImageView, detail_layout to LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes every cast a no-op, and the IDE flags them. I drop the casts and keep the same ids and fields. The views bound and the behaviour stay the same.

The same pattern runs through the sibling adapters, so I clean them in the same pass. That covers the ranking, detail list, home, orders, bonus and message holders. The DataCollection casts on mLocks.get(position) are probably redundant too, assuming the list is already typed. There is one edge case: the inference only works where the target field has a concrete type. If any field is declared as a plain View but used as a subtype, the cast has to stay, and that needs a look. No test changes. The check is a clean compile plus each list still showing its rows.